Tapping the header at the top of the office list opens the Lux screen without any extras, which gives an empty or broken page. The header should not react to taps at all. Only real data rows should open Lux, and the same should hold on the other category lists.

Right now the header goes in with the one-argument addHeaderView before setAdapter, so it sits at position 0 and is clickable. The click listener sets cid from position and runs an if-chain that expects data rows at 1 to 7. Position 0 matches none of those branches, yet the intent to Lux is probably still started, just with no extras, and the existing comment says as much. I could add a position-0 guard inside the listener. Passing null data and isSelectable false to addHeaderView is simpler, because the ListView then never sends header clicks to the listener, and the 1-based position mapping stays as it is.

The other category lists (residential, educational, theatres, hotels, retail, healthcare) use the same pattern, so they get the same call. The comments that describe the header opening Lux without extras have to be reworded so they stay accurate. A test should tap the header and check that no Lux activity starts. It should also check that position 1 still delivers the extras for the first maindata entry.